The ad config cache, like the other small key-value stores, is typed as and built from the old `CacheBean` wrapper. We want each named store to be backed directly by an MMKV instance with that same name, so ad config values keep loading and saving as they do today.

Today `AdConfigCache.cache` is a lazily created `CacheBean("ad_config_cache")`, and the typed getters, setters and observe helpers (`defaultBoolean`, `observeBoolean`, `observeString`) go through it. The new store in kvcache is a named MMKV wrapper. It delegates to a `CacheBackend` built from `MMKV.mmkvWithID(name)` and makes sure `MmkvRegistry.mmkvInit` runs first. So I replace the field's declared type and constructor with `MmkvStore` and keep the name "ad_config_cache". Keeping the name should mean the values already stored under that ID are still found, though that depends on how `CacheBean` named its storage, and I still need to check that.

`AdLocalCache` and `Prefs` get the same swap, so the stores move together. I still need to confirm that the extension helpers and the `cachedelegate` functions such as `setString` accept the new type, probably through `CacheBackend`. A test should check two things for "ad_config_cache": that a value written is read back, and that a boolean observed with `observeBoolean` still emits on change.